The Koin start module cannot resolve the sign-in middleware, one of the store's middlewares, or the Facebook sign-in service it depends on. Sign-in flows through the store therefore cannot be wired up, and anything that asks for screen handlers never gets the sign-in one. Both need to be available from the start module.

The start module registers the cookie jar, the recaptcha client provider and the shared HttpClient, but it has no definition for signin.SignInMiddleware or for FacebookSignInService. The middleware is built in ServiceFactory2 branch 16 and ServiceFactory5 branch 9, so it has to come from Koin instead. I am registering FacebookSignInService as a plain single and the middleware as a single. I pass explicit type parameters for the Facebook service and app.zipcode.CartRepository. The first two constructor arguments stay as bare get() calls, so I still need to confirm that Koin can infer their types from the constructor, and that CartRepository and those two are registered somewhere.

The middleware also acts as a screen handler. I add `bind app.state.ScreenHandler::class` so that getAll<ScreenHandler> picks it up and it is still one instance, not a second copy. Binding is better than declaring a separate single<ScreenHandler>, which would create a second middleware. A test should check that resolving SignInMiddleware and the ScreenHandler binding gives the same object, and that the module passes Koin's verify check.